Payment-method rows in the pay-type list and pop-up adapters still load their icons through `ImageLoader.loadIcon`. They should go through the general `ImageLoader.load` call instead, so every icon uses one loading path. The placeholder-while-loading and placeholder-on-failure behaviour must stay the same.

Right now `convert` in this `PayTypeAdapter` binds the row with `PayTypeItemBinding`. It then calls `ImageLoader.loadIcon` with the activity, `item.iconUrl`, `ivPayIcon`, and `R.mipmap.icon_pay_placeholder` in both trailing slots. Only after that does it compare `getItemPosition(item)` with `selectedIndex` to pick the check mark. I'm switching this call, and the matching call in each of the other pay-type and pop-up adapters, to `ImageLoader.load`. The argument list stays identical, and the selection logic stays as it is. I'm not wrapping or keeping `loadIcon` per adapter, because then the adapters would keep diverging.

I still need to check that `load` accepts exactly this argument order, a context, a URL, an ImageView and two resource ids, and that its placeholder and error handling match what `loadIcon` did. I also need to search for any remaining `loadIcon` callers before touching that method. A test should show a row with a failing or empty `iconUrl`. It should confirm the placeholder appears and that the selected row's check icon is unchanged.